The market updates screen breaks when the price feed returns bad data. If the BSE USD:INR quote comes back with an empty or non-numeric rate, the app crashes and no other cards load. If an MCX or BSE cotton price fails to parse, that card quietly shows the previous row's numbers. Instead, a bad USD:INR rate should drop only that card while the other feeds still load. Unparseable MCX and cotton prices should show as zero, not as another contract's figures. Returning to the screen mid-load, or an empty result arriving after the view is gone, should also be harmless.

When the USD:INR response comes in, the fragment builds the "USD_INR_CARD" item and calls Double.parseDouble on getLastTradeRate(). Nothing catches that, so a null or blank rate throws. The existing comment even says so. Because the rest of the feeds are loaded as a chain from these callbacks, one bad field takes down the whole screen instead of costing one card. The MCX loop and the BSE cotton loop do catch their parse errors, but they swallow them. Their price variables are declared outside the loop and the finally block still adds the item, so a failed row keeps the previous row's originalPrice, netChange and netChangePercent, or 0.0 for the first row.

For USD:INR, I want a bad rate to behave like a missing feed: add no card and move on. I'll catch the parse failure, skip adding item1 and return right away. The return matters because the item is only half set at that point. Just before returning I call loadUsdRate(), which I take to be the same next step the success path triggers. I still need to check that against the success path, so that the chain continues exactly as it would have. I'm not going to substitute 0.0 for the rate here. A USD:INR card showing zero would look like a real quote, and the test for a failing MCX feed already treats "no card" as the right outcome for unusable data.

For MCX and cotton, the rows should still appear, since the adapter and card types expect them. So I keep the finally-based add and only reset the values in the catch: all three numbers go to 0.0 for MCX, and originalPrice goes to 0.0 for cotton. That removes the carry-over from one contract to the next. A close of 0 still gives Infinity or NaN instead of an exception, and I'm leaving that behaviour alone. The comments on both loops need rewording to match.

Two lifecycle gaps come along with this. The resume path calls loadData() whenever the list is null or empty, and the list stays empty until the first card is added. So coming back mid-request starts a second chain, and its cards could be appended twice. I'll guard that call with the existing loading flag. Also, showRateEmpty touches binding.refreshLayout with no check at all. I'll return early based on checkViewAttached(), which is probably the check other callbacks use for a detached view. I need to confirm what its return value means before relying on it.

The test should extend the failing-feed case. With prices served normally, replace the "82.50" rate with an empty string and call onRefresh on the fragment. The resulting card list should then be MCX Cotton, BSE Cotton and the Cotlook 'A' Index, in that order. That pins down that there is no crash, that the USD:INR card is missing, and that the later feeds still load in their usual order.